Requests in the dragon boat screens and the net/harvest code pass bare numeric codes, such as 1179665, to the engine loader's submit. Nobody can tell which server operation a call makes without looking the number up. Each request should name its operation readably, and behaviour must not change.

In MatchStateCallback, the fallback path builds a CytanixMap with -30432 set to 2L. It then calls getEngineLoader().submit with channel 0, the literal 1179665, and an ActiveBoatCallback. The magic number hides which operation this is. JoinQueryCallback has the same fallback with the same literal. I'm using the named constant from the shared InsNet table, NET_BUSINESS_SUPER_LIST, rather than a private constant in this class. That keeps every caller pointing at one definition. The sibling files map their literals to InsNet, InsBoat and InsInfo in the same way.

The one real risk is a wrong mapping. NET_BUSINESS_SUPER_LIST must equal exactly 1179665. It must not be confused with NET_BUSINESS_LIST, which the activities use for the preceding request. I still need to check that value in InsNet. The channel argument and the map contents stay as they are. A test, or simply asserting the constant's value, should confirm that submit receives the same opcode as before.